The object that keeps the offline account books is called `DefaultBean`. It holds the standard book plus any books added without a network, stores them as JSON in the app prefs, and resolves book names. The name says nothing about that job, so callers like the account-type dialog, its adapter and the edit screen read poorly. It should be renamed to describe what it does, with no change in behaviour.

The offline store is `DefaultBean`, but it does more than hold defaults. It always keeps the standard book (type 1) at the front and adds any books created offline. It persists them under the prefs key `local_books` and also maps a book type to its display name through `bookName`. In `AccountTypeDialog`, `loadData` falls back to `DefaultBean.defaultBooks()` when offline. The delete path calls `DefaultBean.removeBook` before it drops the row from `dataList`. The name reads like a plain data holder, which hides that it is persistent storage. I'm renaming it to `LocalBookStore`, which matches the naming of `DayBillStore`, and leaving the package `accounting.local.data.store` as it is.

This is a pure rename. The `KEY` value, the gson handling and the method names `defaultBooks`, `removeBook` and `bookName` all stay the same, so books already saved on a device still load. Every reference has to move with it: the imports and call sites in this dialog, its KDoc and inline comment, `AccountTypeAdapter`, `AccountEditActivity` and `BookkeepingTest`. Other files probably reference it too and still need a search. The existing test assertions on `defaultBooks()` after adding and deleting the pet book just switch to the new name. If they pass unchanged, that confirms behaviour is unaffected.